The task center page has two problems. First, its delayed load keeps running after the page's view is gone. If the user returns to the tab and the app closes before that short wait ends, the load still fires against a dead view. Second, when a refresh comes back with an empty task list, the rows from the previous load stay on screen. The page should drop a pending load once its view is torn down, and it should show no stale tasks when the list is empty.

scheduleLoad fires an Observable.timer of 50 ms, subscribes on the io scheduler, observes on the main thread, and discards the Subscription. According to its doc comment it re-invokes itself until both the view and the presenter exist. Nothing can cancel it, so once the view is destroyed it probably keeps re-arming indefinitely. I'll keep the returned Subscription in a public loadTimer field and unsubscribe it in onDestroyView. I choose onDestroyView over onDestroy because the tab's view can be torn down and rebuilt inside the pager. onVisible schedules a new load anyway when the page returns, so cancelling on view teardown loses nothing. WeekTopFragment gets the same field, but it unsubscribes in onDestroy, which matches where its adapter is cleaned up. The field stays public so tests can check it, and the null check covers the case where no load was ever scheduled.

The empty-list path in the bind method returns before removeAllViews, which is why old rows linger. Clearing ll_task_list in that branch before returning fixes it without touching the non-empty path.

A test should build MainActivity and wait until the initial timer has completed and is unsubscribed. It then switches the pager away and back so a fresh timer is pending, and destroys the activity. A shared helper in BackendTest can check two things after sleeping past the delay and idling the main looper. The subscription must be the same object, meaning no retry replaced it, and it must be unsubscribed.